The slot picker's selection handler is harder to work on than it should be. Besides handling a tap on an app in the picker, it also registers listeners and runs a directional focus search on a view, and those paths use types whose names are unclear. Neither has anything to do with choosing an app for a slot. The handler should only deal with picking an app. The flag that decides whether a tap saves at once should use the activity's current name for that mode, so the picker reads consistently and is safe to change.

Right now `invoke` switches on `kind`. Kind 0 is the real work: it casts the parameter to `AppInfo` and the receiver to `SelectAppDrawerActivity`. If `selectDirectly` is set, it calls `saveSelection(packageName, label)`; otherwise it goes through the package manager. Kind 1 casts the receiver to `a0.t_2` and adds a `T3.a_2` listener if it is not already registered. The remaining kinds take a direction from `J.a_2`, skip two direction values, and use `FocusFinder` to find and move to the next view, returning whether focus moved. The names of those types are unclear, and the last two branches have no link to the picker. I want them out so this class means one thing.

I'll turn the selection branch into the `else` of the `when` instead of keeping `0 ->` next to an empty fallback. Because `invoke` returns `Any`, an empty fallback would still need an invented return value. With the single branch, every kind lands in selection and the existing `return Unit` still covers it. The `FocusFinder` import then becomes unused and goes. The risk is any caller that still builds this handler with kind 1 or 2. It would now hit the `AppInfo` and `SelectAppDrawerActivity` casts and fail, so I still need to check the call sites.

The activity's flag is called `dumbMode` now, and `LiveDataObserver` reads it too. That observer only adds the "(Set as empty)" and "(Simple web page)" rows when the flag is off, and shows `statusText` when the list is empty. A test should pin down two cases. With `dumbMode` on, tapping an app saves it straight away and no placeholder rows appear. With it off, the placeholders are listed and a tap goes through the package-manager path.